The earnings list adapter decides things with bare numbers. It reads the trip timestamp for status 1, and it shows the cancellation label and the cancellation-charge wording when the trip status equals 9. Nobody reading the code can tell what 1 or 9 mean without hunting elsewhere, and the numbers can quietly drift from the trip status codes used in the rest of the app. The comparisons should use the app's named trip status values instead, with exactly the same on-screen behaviour. This is part of a wider clean-up of magic numbers across the vendor app.

In onBindViewHolder, the adapter builds the "time ago" text from booking.getTripStatusInfo().getTripSpecificTimeStamp(1). In two places it checks getTripStatus() == 9L together with Utility.isTripStatusCancelled. The first check toggles lableCancellation. The second, combined with a positive getFareCostWithoutGst(), switches the amount label to the cancellation charge. The collected-amount branch relies only on isTripStatusCancelled or an "ONLINE" payment mode. The literals work, but they hide the meaning: 1 is the "request sent for pickup" stage, and 9 is a cancelled trip.

I plan to swap the literals for AppConstants.DriverCurrentTripStatus.REQ_SENT_FOR_PICKUP_TRIP and TRIP_CANCELLED and import AppConstants. I am not folding the == 9L check into isTripStatusCancelled. The comment says status 9 shows the label just like any status that helper accepts, which suggests the helper may not include 9. Merging the two could change which rows show the label. Keeping the explicit OR with a named constant is the behaviour-neutral choice. I am also rewording the comments so they refer to TRIP_CANCELLED rather than "status 9". I will drop the remark in the collected-amount comment about status 9 alone not zeroing the amount. That branch never tests TRIP_CANCELLED, so it is enough that the comment says only a cancelled status or an ONLINE mode zeroes the amount.

The main risk is the types. The constants have to keep the values 1 and 9. TRIP_CANCELLED must be a primitive. If getTripStatus() returns a boxed Long and the constant were also a boxed Long, == would compare references rather than values and could silently fail. A primitive int or long keeps the comparison numeric. REQ_SENT_FOR_PICKUP_TRIP also has to match whatever parameter type getTripSpecificTimeStamp takes. I still need to look at the definitions in DriverCurrentTripStatus and confirm both points.

The same sweep touches other screens. CabDetailsActivity and PaymentFragment compare click intervals against a literal 1000 ms, which becomes DOUBLE_CLICK_THRESHOLD_VALUE. EarningFragment sets AM_PM to 0 and 1, which become Calendar.AM and Calendar.PM. The comments there need the same wording update. None of this should alter timing or date ranges, provided the threshold constant is still 1000.

A test should bind a booking whose status equals TRIP_CANCELLED and check that the cancellation label is visible. With a positive fare without GST, the cancellation-charge label should also appear. A non-cancelled status should hide the label and restore the total fare label on a recycled row. The timestamp should come from the pickup-request stage entry. The collected amount for a status-9 booking should match what the code produces today, which depends on whether isTripStatusCancelled accepts it.